Our model classes build their toString output and the elapsed-time text through `com.google.android.gms.a.e`, a helper in a Play Services package with an unclear name. We want that formatting to come from the app's own utilities, so the output no longer depends on that dependency's internals.

BoardDrawerCard.toString currently calls `e.a(name, value)` for each field and then `e.a(className, String[])` to assemble the result. The same pattern runs through Schema, LockedSchema, Cardset, LockedCardset, Sound, LockedSound, GameCard and UnlockedItemList. MatchStatus also uses a one-argument `e.a(elapsedTime)` for getFormattedElapsedTime. Leaning on an opaquely named class inside a third-party package is fragile. Its overloads say nothing about what they do, and they could change whenever that dependency changes. I'm moving all of this into a project-owned FormatHelper with clearly named methods: param for a single field, describe for assembling the class, and formatElapsedTime for the time.

I won't change toString bodies beyond the calls themselves. Field names, argument order and the null handling stay as they are, including LockedCardset's guard on cardsetType. The one thing that could still differ is what the new helper itself produces. A test should pin the exact output for null fields, lists, numbers and elapsed time against the current outputs. The other callers that aren't in this set still need a look.